The surrounding-travel screen no longer compiles against the current banner library. The library's Banner view now takes type parameters, so the bare Banner cast in the activity's view-binding code fails, and the same failure appears in the outbound travel screen. Separately, everything the screen does with the travel index response sits in one long inline lambda inside loadSurroundings, which makes it hard to read, share or test. The screen should build again. It should show the same surroundings list, preselected entries and first-region fragment after each load, and a failed request should still be reported.

Today loadSurroundings calls getTravelIndex with type 2 and binds it to the activity lifecycle. It then subscribes with an inline success lambda and this::err for errors. On success it clears surrounds and places and copies in list1, marking only index 0 as selected. If both tab1 and regions are present, it fills places, selects places[0], builds a fresh SurroundTravelAdapter on mRecyclerView1 with a vertical LinearLayoutManager, empties mFrame, and swaps in a MeetPlaceFragment for tab1 and the first region's id with commitNowAllowingStateLoss. Several details are easy to lose in that lambda. The assignment offscreenPageLimit = 0 is raised to 1 by ViewPager anyway. An empty regions list throws at places[0]. A result that arrives after state is saved still swaps the fragment.

The build breaks because Banner is now generic. In the binding block, the cast has to be to Banner<*, *>?. Star projections are the right choice, because this code only checks that the view exists and never touches the items or the adapter type. Naming concrete type arguments would tie the binding to an adapter it does not care about. OutboundTravelActivity has the identical cast and needs the same fix.

For the subscription, I will hand the success path to a TravelIndexLoadConsumer<Any>(this) and the error path to a TravelIndexErrorConsumer<Throwable>(this), instead of keeping the lambda. Both take the activity, so they can still reach mBinding, surrounds, places, adapter and supportFragmentManager. The outbound screen's loadIndex has a similar, longer lambda over the same endpoint. Putting the handling behind named consumers probably lets the two screens follow one pattern. The type argument Any is loose, so the consumer has to check the response shape itself. I still need to look at what it does with a null data, a null tab1 or null regions. The error consumer must end in the same reporting that err gives today.

A test should fix the observable result of one successful load. surrounds and places are replaced, not appended to, on a second load. Only the first surround is marked selected. The first region is selected. The fragment in mFrame is built from tab1 and places[0].id. Loads missing tab1 or regions should leave the adapter and fragment alone. The test should also record what happens with an empty regions list, and check that a failed request reaches the error path.